The DialogAgreementBinding constructor (and similar binding constructors) uses generic parameter names such as textView, textView2 and textView3. With those names it is hard to see which argument feeds which field, and a misordered argument is easy to miss. Parameters should be named after the fields they populate.

Right now DialogAgreementBinding's protected constructor takes a LinearLayout, a NiceImageView and three TextViews named linearLayout, niceImageView, textView, textView2 and textView3. It assigns textView to cancelButton, textView2 to subtitleText and textView3 to tvAgreement. The LinearLayout and NiceImageView are accepted but not stored. The javadoc says the argument order must match the casts in DialogAgreementBindingImpl. That order is the only thing tying a view to a field, and generic names hide it. I'll rename each parameter after its field, so the assignments read this.cancelButton = cancelButton, and so on. The two unstored ones become agreementLayout and nivAgreement.

I keep the parameter types and their order exactly as they are. Only the names change, so the Impl's super call stays compatible, and there's no real reason to reorder anything. Shadowing the field names is fine because each assignment uses this. I'm applying the same renaming to the sibling bindings, such as DialogPayIssueBinding and ActivityMemberBinding. A test should check that each field gets the view in the same position as before.